The view-binding classes for our adapter view holders, starting with the bid-record holder in the product details adapter, look up their views through a helper called `Utils.OooO0o`, and that name says nothing about what the call does. Each binding should use a call whose name says that it fetches a required view and casts it to the field's type. Behaviour should not change.

Today `ProductDetailsBidRecordAdapter$BidRecordViewHolder_ViewBinding` assigns `itemIv`, `itemTv`, `itemTime`, `itemPrice` and `itemStatus` through `Utils.OooO0o`. Each call passes the source view, the resource id, a "field 'x'" description and the expected class. Those arguments match the typed lookup, `findRequiredViewAsType`. Nearby code already uses `Utils.findRequiredView` with the same argument order for untyped lookups, minus the class. What `OooO0o` itself does is unclear from its name. So the fix is to call `findRequiredViewAsType` directly, with the same ids, descriptions and classes. `itemStatus` stays an `ImageView` here even though another holder binds its own `itemStatus` as a `TextView`. Every class passed must match that holder's field.

I'll make the same swap in the sibling bindings: the order drill pager, order logistics, drill mall, bid notice wares and operation course holders. The rename only works if `Utils` actually provides `findRequiredViewAsType` with this signature. I still need to check that, and to search for any other callers of `OooO0o`. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a missing id fails at holder creation with the field description in the message.